The pay-debt adapter does not compile against the current shape of the debt entity and vehicle-image helpers. The entity's type is now nullable, the start time comes from a function and not a property, and the vehicle image helpers now take the id as an argument instead of being extensions. The list must build again without any change to how a debt row looks.

Right now the adapter passes item.type straight to DebtTypeEnum.fromValue. It reads item.formattedStartTime as a property and calls setPassengerVehicleImage and setRiderVehicleImage as extensions on the vehicle id. Those call shapes no longer match the entity and helper definitions the adapter is built against. It looks like a wider renaming and reshaping across the project, and nearby adapters and view models are being aligned in the same way. So I adapt the call sites rather than reshape the entity back.

For the arrow I use item.type.orEmpty(). A null type then becomes an empty string. Since the arrow only shows when the type resolves to TRAFFIC and detailId is non-null, a null type should keep hiding the arrow. That holds if fromValue maps an empty string to something other than TRAFFIC, which I still need to check. The start time becomes item.getFormattedStartTime(). The vehicle images pass the id as an argument, and the when over vehicleType keeps leaving ivVehicle untouched for a null type or any other type.

A test should pin down four things: the arrow for TRAFFIC with and without detailId, the arrow for a null type, the hour text, and the drawable for each vehicle variant.